The carousel scaling code in SectionActivity is hard to read. The names `left`, `right` and `showRate` do not say that they are gaps to the screen edges and a measure of how centred a child is. The sentence screen uses the same logic under different names (`minus`), so the two screens do not read alike. There are also two private fields that look like leftovers. I want the code in both screens to be clear and consistent, with no change in behaviour, so the next person can follow and maintain it.

In the scroll handler, each visible child gets two integers. `left` is the child's left edge and `right` is `mScreenWidth - childView.right`, so both are really distances inward from the screen edges. A mutable `showRate` is then set to 0 when either gap is negative. Otherwise it is the smaller gap divided by the larger one, which is 1 when the child is centred. That value drives both the scale between `minScale` and `maxScale` and the width between `mMinWidth` and `mMaxWidth`. The width line uses `Math.abs` while the scale line uses the imported `abs`. SentenceActivity computes the same ratio under the name `minus`.

I will rename the gaps to `leftGap` and `rightGap`, and the ratio to `centredness`, in both activities so they read the same way. In SectionActivity, `centredness` can become a `val` assigned from an if-expression, which removes the `var`. I will use `abs` in both places in this file. The ratio is never negative, so `abs` has no effect either way. I am keeping it only so the behaviour stays the same. I will update the comments to match, including the 100/400 example. The local `oneCourse` becomes `course`. `currentSentenceIndex` and `sectionString` appear to be unused here. The compiler will tell me if anything still refers to them, and I should check for reflection or other unusual access before deleting them.

This is a behaviour-neutral refactor, so the edge cases stay as they are. A child with a negative gap falls back to minimum width and scale. When both gaps are zero, the ratio divides 0 by 0 as before. A test should check that centredness is 1 for equal gaps, 0.25 for gaps of 100 and 400 (giving a scale of 1.1), and 0 when a child extends past either edge.